When I pick a wallpaper and crop it, the crop screen finishes but my device wallpaper never changes. The cropped image is written out and then nothing uses it, so the whole "set wallpaper" flow ends in nothing. I want the cropped image to become the device wallpaper as soon as the crop finishes. If the crop is cancelled or the image cannot be read or written, the current wallpaper should stay as it is. The main screen also has to keep building against the drawer, wallpaper and icon-request code, which now uses different names.

The crop request is built in this activity. The source Uri goes in as the intent's data and an "output" Uri goes in as an extra. The aspect ratio and maximum size both come from the wallpaper width and height, and the activity is launched with startActivityForResult under request code 6709. CropImageActivity has no screen of its own. It decodes the source, crops a centred region, writes it as PNG to the "output" Uri, and finishes with RESULT_OK and that Uri in the result intent. If the image cannot be read or written, it finishes with RESULT_CANCELED instead. Nothing in this activity appears to act on request 6709. That is the gap: the PNG gets written and then ignored.

I will override onActivityResult, call super first, and act only when the request code is 6709 and the result is RESULT_OK. I will take the Uri from the result intent's "output" extra rather than from a field saved when the crop started. The activity may be recreated while the crop runs, and then a field would be lost, while the result intent always carries the Uri. I will open the Uri through the content resolver and hand the stream to WallpaperManager.setStream, so the platform decodes and applies it. Decoding a Bitmap myself would add nothing here. I close the stream with try-with-resources. Any IOException goes to com.c.a.d.a, the same reporter this class already calls in onCreate, so an I/O failure never crashes the activity. I still need to confirm that the minimum SDK allows try-with-resources.

For edge cases, a cancelled crop, including the one the crop activity returns on an I/O error, falls through and leaves the wallpaper alone. On RESULT_OK the crop activity always sets the extra, so data should not be null there. Calling super matters because fragments hosted by the drawer activity may depend on results being forwarded to them.

The rest of this class has to follow names that changed elsewhere:
- WallpaperDimensions is now WallpaperSize.
- The drawer types are now NavItem and NavHeaderItem, and the header's text field is title instead of label.
- ThemeFlags has moved to a util.state package, and setWallpaperDetailShown is now setWallpaperOpen.
- The preference getters are now getThemeMode and getDrawerState.
- The no-connection dialog callbacks are now NoInternetDialogCallback and NoInternetRetryCallback.
- The loading callbacks are now onLoadStarted and onLoadFinished, and the comment about pd being null has to name onLoadStarted.
- IconRequestFragment.outputPath is now iconRequestFolderPath.

That last one has to match the folder IconRequestSendTask zips into, which is the request folder plus device-release.zip. The e-mail attachment path must stay identical to it.

onCreate, onSaveInstanceState and createConfig become public. That is probably because NavDrawerActivity now declares them that way, though I should check the base class. I also initialise handler2 with a new Handler in onCreate. It is probably read later in the class, and left null it would fail on first use.

A test should crop a known image and check that WallpaperManager receives the cropped PNG. It should also check that a RESULT_CANCELED result leaves the wallpaper untouched, and that a request code other than 6709 is ignored. Separately, the crop arithmetic in CropImageActivity is worth pinning with its documented case: 400x300 at 9:16 with a 90x160 maximum keeps the middle 168x300 and scales it to 90x160. Finally, the icon-request attachment Uri should equal the path IconRequestSendTask writes.